The landscape banner view and its tests refer to layout, view, drawable, colour and string resources by short, meaningless IDs such as s2, Z1, R1, H0, G0, F and f0. Nobody can tell from a test which element it clicks or checks, and a review cannot catch a mix-up between the title view and the close button. The resources should carry descriptive names, for example a title text, a close image and an ads layout. The banner's behaviour must stay exactly as it is.

Today LandscapeBannerViewTest finds the title through R.id.s2 and checks that it reads "Star Game". It finds the close control through R.id.Z1 and the clickable card through R.id.R1. The view class uses the same kind of identifiers for its description, icon and interaction views, and for the shake drawable, the green tint colour and the version and logo strings. Nothing is broken at runtime. The problem is that the names say nothing. A test that clicks Z1 only reads as "close" because of the assertions that follow it.

I am renaming the resources themselves rather than adding comments or local aliases in the code. Comments drift, and aliases would leave the XML still opaque. The names follow a landscape_ prefix plus a role, for example landscape_title_text, landscape_close_banner_image and landscape_ads_layout. Shared assets get plain names such as shake_icon, interaction_green, app_version_format and ad_logo_default_title. Because R fields are generated from the resource names, the layout XML, the drawable, colour and string definitions and every Java reference have to change together, or the build fails. I still need to check whether any other class or layout uses these IDs, especially the shared string and drawable resources.

The tests should keep every assertion as it is and change only the lookups. The title text must match, the close button must be visible and aligned right by default, and aligned left when closeButtonInfo.position is 1 with isCloseTransferEnable set. A card click must start BrowserActivity with the banner's own downloadPresenter. A close inside a parent must report only "close" to the parent. If these pass after the rename, it has not changed any wiring.